LogYourDayViewModel calls repository members under names the repository no longer uses for loading the selected display questions and the last saved pre-sleep answers. The view model needs to reach those members under their current names so that the screen builds and keeps showing questions and earlier answers.

Right now the view model collects from repository?.getSelectedDisplayQuestionsFlow() on Dispatchers.IO. It also reads a getLastSavedPreSleepAnswersFlow property and collects that. The repository probably exposes these as getSelectedDisplayQuestionsFromDbAsFlow() and a function getLastSavedPreSleepAnswers() returning a flow, so both call sites point at members that do not match. I'll switch to those names and keep everything else the same: the null-safe calls, the SelectedQuestionsCollector and PreSleepAnswersCollector, and the dispatchers. The questions stay on IO, and the answers stay on viewModelScope's default. The other option is adding aliases in the repository, but that leaves two names for one thing.

A collection still starts on every call and runs until the flow ends or the model is cleared. I'm not changing that here. I still need to check that the repository's return types are Flow of what the collectors expect. A test should confirm that both functions deliver repository emissions to the collectors, and that a null repository does nothing.